The MCP health probe ignores its timeout. If a server accepts the connection but never replies, checkHealth can block indefinitely and stall whatever is polling health. The probe should give up once the given timeout passes and report the server as unreachable, not hang.

Right now probeFor returns a lambda that calls probe directly. Probe detects a transport, builds an McpClient and calls connect() and initialize(). The timeout argument is only carried along, and a comment says plainly that it is not passed to connect() or initialize(). So a peer that completes the TCP handshake and then stays silent can keep the caller blocked for as long as the client's own reads wait. Threading the timeout into the transport and client would need changes in code I'd have to check first. Instead I'll run probe on a virtual thread through CompletableFuture.supplyAsync and bound it with get(timeout). The outer call then always returns on time. The stray probe thread may keep blocking in the background, but it is cheap. The stale comment goes, and the class javadoc should mention the timeout path.

A timeout, an ExecutionException or an interrupt each map to unreachable, with the elapsed time measured from the caller's start. On interrupt I restore the thread's flag before returning. For the test, a loopback ServerSocket that accepts but never answers is enough. A check with a 500 ms timeout should return unhealthy, and assertTimeoutPreemptively at 5 seconds keeps the test itself from hanging.